The auth and leaderboard call reaches the same string-building and JSON-reading helpers under different names than the rest of the codebase. Other classes are being moved to one shared set of helpers, so this class will soon call names that no longer match. It should use the same shared helpers as everyone else. The room ranks request path, the leaderboard rows and the login result must come out exactly as they do today.

In AuthApiSuspendCall, the room ranks branch builds its path with buildFive and then finishes it with GeneratorUtilsKt.appendAndBuild, adding the period code and "&limit=10". Each entry's displayName comes from JsonReads.readString(userId, entry, "displayName", "User"). The login branch reads displayName the same way, passing email as the first argument and this.$code as the fallback. Color2.describe and the ApiAppSettings toString are switching to appendTwo for the same append-two-then-build step. GiftSender imports CheckedStrings.optString as stringOr and calls it with the same argument shape. So I am pointing this class at those helpers too rather than keeping its own aliases, which probably go away.

This is a rename, not a behavior change, so the main risk is argument order. I need to confirm that CheckedStrings.optString takes (context string, JSONObject, key, default) in the order readString does, and that appendTwo appends both strings and returns the built String as appendAndBuild did. The rest of both branches stays as it is: the rank fallback to i + 1, skipping null entries, and treating a blank avatar or the literal "null" as none. A test should check that the ranks request path keeps the room, board and period in order and ends with "&limit=10". It should also cover a missing displayName, which must fall back to "User" on the leaderboard and to the code on login.